The payment screen no longer lines up with its view model. Several calls and LiveData subscriptions use method names that the view model does not offer, so the screen cannot be built or wired up correctly. Affected areas include the bank card popup, pay way and pay type config updates, the bottom bar, the Nong check, pay password checks, direct payment and resume handling. The screen should use the view model's current API throughout, with each payment path behaving as before: card selection, zero-amount and virtual-money payment, order status checks and the union pay result guard.

The activity reaches into payViewModel from many places. It builds the bank card popup from getBankCardList, and it observes getPayWayListLiveData, getPayTypeConfigLiveData, getPayItemShowLiveData and getAbchinaCheckLiveData. It reads getSelectedPayChannelCode and getSelectedCardId, and it triggers checkAbchinaLoan, queryPayPasswordStatus, payOrder, queryPayResult and setPayTypeBean. Only this file is meant to change, so the view model's public surface is probably already settled under other names, and this screen is what is out of step. My job is to move each call onto the matching member and change nothing else.

Most of the mapping is one to one. Bank cards come from buildBankCardEntries. The observers move to getPayWayList, getPayTypeConfig, getPayItemShow and getNongCheck, and the selected code comes from getSelectedPayCode. That last one is used in three places: after the config arrives, in the union pay and cloud union pay guard in onActivityResult, and as the payChannelCode request param. The card id for the default-card request comes from getPayTypeBankCardId. The Nong loan check becomes queryOrderStatus, with the same fallback of an empty string when getMOrderNo is null. Pay password checks become queryJdpwCheck on both branches. The pay type from paymentNewsBean goes to loadPayWayList. The resume path calls preparePayParam with the same four arguments: order id, gold order no, channel and req scene. I still need to look at the view model to confirm that each new name does what the old one did. The one I trust least is preparePayParam standing in for queryPayResult.

The direct payment paths are the part that is not a rename. For callType 3, for a settle amount of 0, and when virtual money is used, the activity called payViewModel.payOrder(isUseVirtualMoney()) itself. I will route all three through the activity's own pay("") instead of looking for a renamed view model method. That way these paths share whatever pay already does, and every submit goes through one entry point. I need to check what pay does with an empty string. I also need to check that it still carries the virtual money flag, probably by reading isUseVirtualMoney inside. Otherwise the virtual money branch would lose the information it used to pass in.

I am leaving the logic around these calls untouched. That covers the useDefaultCard handling where bankChannelId 2 sends forcedPayChannelCode as the card id and then clears it. It covers the showProgress and dismissProgress pairing around queries, and the guard that returns early for union pay results, which also swallows address and voucher results. It also covers the offline transfer branch that shows a toast instead of querying the password. None of this depends on the method names.

There are a few edge cases. getMOrderNo can be null, so the empty-string fallback has to stay. The resume query only runs for a gold recharge pay or when getMOrderId is not empty, and the channel falls back to an empty string if getMPayRoute is empty. getSelectedPayCode may return null or empty, so the payChannelCode param stays guarded by TextUtils.isEmpty. If getPayTypeBankCardId returns null, that has to mean the same thing the old getter's null meant.

For verification, the first thing is that the screen builds. After that, a test should check that pay way and config updates reach payTypeV2, and that the Nong check result reaches handleNongCheckResult. It should check that a zero payable amount and a virtual-money order each go through pay(""). It should confirm that a result arriving while unionpay or cloudunionpay is selected is ignored. Finally, it should confirm that payChannelCode is sent only when a code is selected.